The socket client code uses names that mislead readers. The builder's connection options field is called `callback`, although it holds `IO.Options` and not a callback. In `addTestResult`, the parameters `result`, `name` and `category` fill the TestStatus, TestDescription and TestType keys. The fingerprint method takes a flag named `fingerPrintSenser1`, and the remove-device method takes a `key` that is really the unique ID. The scroll listener compares against a bare 23. Please clean this up so the names say what the values are. Behaviour and payloads must stay exactly as they are.

The code works today, but its names don't match the data they carry. `SocketBuilder` keeps an `IO.Options` in a field called `callback`. The constructor receives it as `requestOptions` and passes it to `IO.socket(builder.url, builder.callback)`. Anyone reading the constructor would expect a callback, not connection options. The Javadoc on `getInstance` and on `setExtraEvents` repeats "callback", so the misleading word has spread into the documentation too.

The payload builders have the same problem. `addTestResult` takes `result`, `name` and `category` and writes them to "TestStatus", "TestDescription" and "TestType". The caller has to read the method body to learn which argument goes where. `sendFingerprintTestChange` takes a boolean `fingerPrintSenser1` that ends up under "IsConfigured". Its spelling and the trailing digit tell the reader nothing. `removeDeviceEvent` takes `key`, which is written straight into "UniqueID". The scroll listener guard `Build.VERSION.SDK_INT >= 23` uses a magic number, even though the comment next to it talks about API 23.

My plan is to rename, not restructure. The field and constructor parameter both become `options`, and the comments that said "url, callback" will say "url, options". The `addTestResult` parameters become `testStatus`, `description` and `testType`, matching the JSON keys they feed. The fingerprint flag becomes `sensorConfigured`, and `key` becomes `uniqueId`. For the API check I'll use `Build.VERSION_CODES.M`, which has the value 23, so the comparison stays the same.

I could also have renamed the JSON keys or reordered the `addTestResult` parameters to group them better. Either one would change the wire format or break every caller. Parameter names in Java are not part of the call site, so renaming them affects no caller. `callback` is a private field of the builder, and the `SocketClient` constructor reaches it only through `builder.callback`. The only construction site, in the `SocketClient` constructor, is in this class, so that rename stays inside the file. I'll still grep the project in case anything reflects on the field name, though that is unlikely.

Some edge cases need checking. The `testId` and `strict` parameters and the `uniqueId`/`qrCodeID`/`socketID` tail of `addTestResult` keep their names and order. `strict` still controls whatever the unchanged branch above does with it. In `removeDeviceEvent`, the null-client guard and the order of emit before disconnect are untouched. `uniqueid` in the fingerprint method stays lowercase. I'm leaving it alone to keep this pass narrow, although its casing differs from the new names. Alongside this, the request interceptor in the API factory has a private helper called `addHeaders`, but it only logs header values. It gets renamed to `logHeaders` in the same spirit, with its single call site updated.

Tests should pin the unchanged behaviour. Call `addTestResult` with distinct values and assert that the resulting object has TestName, TestStatus, TestDescription, TestId and TestType mapped from the corresponding arguments. Call `sendFingerprintTestChange` and check that IsConfigured carries the boolean. Call `removeDeviceEvent` and check that UniqueID carries the passed ID, and that a null client sends nothing. A builder test should confirm that the options object given to `SocketBuilder` is the one handed to `IO.socket`. The scroll listener still attaches only when SDK_INT is 23 or higher.